SqlFunction still carries two type-driven branches that hand a SupportSQLiteDatabase to static helpers on the auto-closing Room wrapper. That legacy path clutters the class and ties it to the old support API. It should only count News rows for a given id over a SQLiteConnection.

Right now invoke switches on the byte field type. Type 0 calls AutoClosingSupportSQLiteDatabase.g with the news id and the argument cast to SupportSQLiteDatabase, and type 1 calls .k the same way. Every other value casts the argument to SQLiteConnection and prepares "SELECT COUNT(*) FROM News WHERE id = ?". The class comment says as much. I want the class to do only the count. So I drop the 0 and 1 cases and the two imports they use, and reword the doc comment. I keep the switch with its default branch, so every type value, including 0 and 1, now reaches the count and never hits the support-database cast.

Any caller that builds SqlFunction with type 0 or 1 and passes a SupportSQLiteDatabase would now fail on the SQLiteConnection cast. Those call sites probably live in other files and need a look, as do the g and k helpers if nothing else uses them. A test should confirm that any type value returns the row count for a given id against a SQLiteConnection.